The portfolio pager adapter calls its parent's instantiateItem twice for every page it shows: once with the result thrown away, and again inside the position switch to get the fragment to store and return. This is wasteful and easy to misread. It could also trigger the fragment lookup and transaction logic twice per page. Each page should be instantiated exactly once, with the same fragment cached in the matching field and returned, and with no change in which fragment type maps to which position.

Right now instantiateItem starts with a bare call to super.instantiateItem whose result is ignored. Then each case from 0 to 7 calls super.instantiateItem again, casts the result to the matching PortfelView type (sklad, struktura, zyskWCzasie, and so on) and stores it in the field. The fallback after the switch does the same for sklad. So every page goes through the parent twice. FragmentPagerAdapter most likely finds the already-added fragment by tag the second time, so behaviour is probably the same in practice. Still, it is redundant work against the fragment manager and confusing to read.

The simplest fix is to call super.instantiateItem once at the top, keep the result in a local, and have every case and the fallback cast that one object. I prefer this to dropping the first call and leaving the per-case calls, because the fallback path would still need its own call and the duplication would stay. Casting at each branch keeps the class cast failure the same if a position ever returns an unexpected type. The fallback still casts to PortfelViewSklad, so an out-of-range position keeps its current behaviour. No other code needs to change. A test should check that each position 0 through 7 returns the same instance that getItem created or the manager restored, that the matching field holds that instance, and that the parent instantiation happens only once per call.